The dashboard workflow widget fragment no longer compiles against the reworked filter and widget model code. Renaming a widget should still save the new name. Saving a filter from the widget should still mark it as in use and store it for that widget. Requesting the first page of filter items should still pass along the selected filter's filters. The `when` over broadcast results also needs to satisfy the stricter exhaustiveness rules. The screen's behaviour should stay the same; the aim is to get the module building again.

At the moment, renaming a widget updates the selected tab's text and then calls `updateWidget` as a member on `widget!!`. The filter-save path builds a `FilterSaveModel` and sets `isUseFilter = true`. The page request casts `thisFilterOption.getFilters()` to `ArrayList<Filter>?`. Those are the accessors and shapes the code was written against, and they no longer line up with the surrounding code. Persisting a widget is now called as `updateWidget(widget, context)` instead of as a member, as the todo widget fragment also does. The property on `FilterSaveModel` is exposed as `useFilter`, probably because the model is now a Kotlin class. The filter list is handled with explicit nullability.

I'm making the smallest call-site edits rather than adding compatibility shims on the models. That keeps one way to do each thing. I switch the rename path to the free-function form and still keep it inside `context?.let`, so a detached fragment does nothing. I set `useFilter` directly. I cast the filters to `ArrayList<Filter?>?`, with nullable elements, for the call to `FilterItemListPageSyncIntentService.startActionGetPage`. The service's private handlers now take `ArrayList<Filter>?`. So the public entry point's parameter type and how it narrows nullable elements still need a look before I trust that cast.

The `when` inside the broadcast handler branches on a result and only acts on the proposal case. I'm adding an empty `else` branch so the compiler accepts it as exhaustive. Any other value still does nothing. For checks, I want three things covered. A renamed widget keeps its name after reload. A filter saved from the widget comes back with `useFilter` set to true under that widget's ID. The page-0 request still carries the chosen filters when some entries are null.